In the Box class, local variables carry a "p" prefix, as in pTexture in the constructor and pBox in clone(). That prefix is the project's marker for parameters, so these locals are misleading to read. They should get plain names so that a "p" name always means a parameter. Behaviour must stay exactly the same.

In the constructor I look up the atlas region "box_" plus the lower-cased color name twice. The first lookup goes to super; the second result is stored in a local named pTexture and used to size the group's width and height. In clone() I build a new Box into a local named pBox, copy i, j and colorBox onto it, and return it. Everywhere else the "p" prefix marks parameters such as pColor, pI and pJ, so pTexture and pBox look like arguments when they are not.

This is a rename only. I choose region because the value is a TextureRegion, and box because it is the cloned instance. I am leaving the duplicate findRegion call in place. Folding it into one lookup would mean changing how super is called, and that goes beyond naming. Both locals stay inside their methods, so nothing else in the class or project needs to change. No new test is needed. Existing behaviour such as group dimensions and clone fields should be unaffected, and a compile is enough to confirm that.